The profile-image listener in the UI package subclasses an unclear class named c_2 and overrides three methods all named a, with a failure parameter typed b_2. It is hard to tell which override handles start, success or failure. It should read in the image-loading library's own named listener, callback and fail-reason types, with unchanged behaviour.

ProfileImageListener extends c_2 and overrides three overloads of a. The one taking only a url and view shows the owner's progressBar. The one taking a Bitmap hides it and calls owner.revealItem(), and the one taking b_2 does the same. This works, but a reader has to infer from the parameter lists which callback is start, complete or failed. The same pattern runs through the other image listeners being converted alongside, such as OrderItemImageListener, OrderTwoImageListener and MainImageListener. So I'm moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason, and keeping each body as it is.

The risk is a signature mismatch that quietly leaves a callback unoverridden. @Override already guards against that, so a compile check is the main test. Beyond that, a test should pin down that a failed load, like a successful one, hides the progress bar and calls revealItem, so a broken image never stalls the flow. Any other references to c_2 or b_2 across the project probably still need a look.